StatePredicate cannot be built the way MouthType builds it, with the mouth-type instance first and the selector number second. The Mustard and Unknown singletons are also not reachable by the plain names its checks probably use. So the avatar code does not compile, and the thirteen lazy properties cannot evaluate. Both call orders should work, and every selector should give the same results as today.

StatePredicate takes its selector id first and its RequestResult second, and picks a condition in invoke with a when on id. For example, id 0 is true when the result is not inactive and either lowerSelected or bothSelected holds. MouthType's comment says each property wraps a StatePredicate built with the instance and its own number. That is probably the (result, id) order, which matches no constructor today. I add a secondary constructor in that order that delegates to the primary one, rather than swap the primary. Other callers may still pass (id, result), and because one argument is an Int and the other a RequestResult, the two overloads cannot be confused.

Mustard and Unknown are singletons reached through INSTANCE, as DummyDrmHelper's Unknown.INSTANCE shows. So I import those instances under short names, Mustard and InitialResult, so the branches can compare result against them. The Mustard alias hides the class name in this file, so I still need to check that no branch tests the type with `is Mustard`. A test should build each id from 0 to 12 both ways and expect equal results. It should also cover a Mustard result, an Unknown result, and a Mouth with every Angulation.